Several screens start the download service by writing the intent extra keys "download_data" and "download_type" as literal strings, and they pass magic numbers 1 and 2 for a single or batch download. A typo in any caller would silently break downloads. The callers should share a single definition of these keys and type values.

In this activity, downloadItem skips a story that is already downloaded or already downloading. Otherwise it builds an intent for DownloadService, puts the Story under "download_data", and sets "download_type" to 1. StoryPlayActivity has the same literals, and DownloadChooseActivity sends an ArrayList of stories with type 2. Because the keys are free-floating strings, the compiler cannot catch a mismatch between a caller and the reader in the service. The integers also say nothing about what they mean.

I'll expose public constants on DownloadService itself, where the intent is consumed: EXTRA_DATA, EXTRA_TYPE, TYPE_SINGLE and TYPE_BATCH. A separate constants class would split the keys away from their one reader. The constant values have to stay "download_data", "download_type", 1 and 2, and the service's own reading code should use the same constants. That code still needs a look. The comments that mention "type 1" also need updating. Behaviour should not change, so a test would start the service from each caller and check that the expected story or list arrives with the right type.